Several setters and constructors in FontChooser still take cryptic one- or two-letter parameter names like `al` and `fs`. This makes signatures hard to read in IDE hints and generated docs. Rename them to descriptive names, with no change in behaviour, matching the similar cleanup elsewhere in the codebase.

In FontChooser, `setActionListener(ActionListener al)` stores `al` into the `actionListener` field. `setFontSize(int fs)` assigns `fs` to `fontSize`, rebuilds `font` from `fontName` with `Font.PLAIN`, and calls `paintComponent(this.getGraphics())`. The terse names say nothing at the call site or in tooltips. I'll rename them to `listener` and `size`. Neither clashes with a field: the fields are `actionListener` and `fontSize`, so the unqualified assignments still reach the fields and no `this.` is needed. Only the parameter names change, so callers and overload resolution are unaffected.

The same sweep covers the other classes: `tt` in TranslationEntry, `tf`/`m`/`o` in LegendPanel3, `ht` in WellIntersections, the `xxx` catch variables, and TabData's parameters. I'm leaving the odd `paintComponent(getGraphics())` call alone because this is a naming-only pass. A test adds little here. At most, I'd check that after `setFontSize`, the font still uses the new size.